When a tip dialog such as "发票抬头不能为空" appears, the code first wipes everything pending on the activity's handler. That can drop queued work unrelated to the tip, like server replies or an earlier tip's dismissal. Showing a tip should only schedule that tip's own dismissal.

Today, when the invoice type is "普通发票" and the trimmed header is empty, the code shows DialogTip.blackTip and then calls mHandler.removeCallbacksAndMessages(null) before posting a delayed dismiss after Contants.dialogTimeShort. That null argument clears every runnable and message on mHandler. If the handler also receives result messages, those are probably dropped, and any earlier tip's dismiss runnable is cancelled, so that dialog can stay on screen. The same pattern appears in the address, events, express and shuffling screens, and those need the same fix.

I'll remove the blanket clear and keep only the postDelayed dismiss. I'd rather not track and remove each tip's own runnable. Every dismiss closes its own final Dialog, so several pending dismisses can't conflict. The only effect of a repeated empty submit is an extra stacked tip that goes away on its own timer. I'll also trim the comment that describes the clearing. A test should show that a message queued on mHandler before the tip is still delivered and that every tip shown is dismissed after the delay.